In the profit record list, each row shows the anchor's profit and the guild's profit as bare two-decimal numbers. Nothing in the row says which figure is which. Each value should carry a localized label so users can tell the two profits apart.

Right now the bind method in ProfitRecordAdapter's holder sets anchorProfitView and guildProfitView straight from CompatHelper.formatTwoDecimals. The comment says both columns go through the same formatter so they look alike. That is fine for the numbers, but a row with two unlabeled numbers is ambiguous. I'll wrap each formatted value in a string resource with a placeholder and fetch it through itemView.context.getString. The two-decimal formatting stays exactly as it is, and the label and word order can be translated per locale.

I'm choosing format resources over building the text with string concatenation in Kotlin. Concatenation would hardcode both language and word order. It also matches what is happening in the level-rule adapter and the personal home counts. The two new resources, profit_record_anchor_fmt and profit_record_guild_fmt, each need a string placeholder in every values folder, or the build or formatting will break. The layout should probably be checked for width, since the text gets longer. A test should confirm each view shows its own label around the same two-decimal value.